Several map screens misbehave on real fleet data. Logging out from the Dynamic Status drawer, after confirming the dialog, does not reliably return to the login screen and close the screen behind it. On Track, choosing a vehicle whose coordinates arrive as text like "35.6550" neither enlarges its marker nor opens its info window. A vehicle reported without a usable position breaks the Track and Locate screens when it should still be listed, just without a marker. Stopped vehicles also enlarge differently from every other list. All of these should behave consistently.

On Track, displayMarker builds every marker from i.lat!!.toDouble() and i.lon!!.toDouble(). Its own comment says a null or non-numeric lat or lon throws there. Fleets do report vehicles with no fix, so one such vehicle can stop the whole marker pass. The selection handler checks lat != null && lon != null. It then finds the selected marker by comparing m.position.latitude.toString() with the stored strings, and the comment warns that "12.50" never matches. The server's formatting therefore decides whether the marker is enlarged and its info window shown, so TM-2003 at "35.6550", "139.7960" is silently skipped.

The fix is to read positions as numbers everywhere. In displayMarker, a vehicle whose lat or lon is not a number ("", "null", "NA", or null) skips to the next one through toDoubleOrNull() ?: continue. It stays in the spinner and the list, because it is still a vehicle the user may want to inspect. The selection guard and both inner comparisons compare doubles parsed from the strings against the marker position. I could have formatted the marker position back into the server's textual form instead. But that just moves the fragility: trailing zeros, precision and locale would all have to agree. Numeric comparison matches "35.6550" to 35.655 whatever the formatting. Both sides come from the same string parse, so exact double equality holds for the cases that matter.

The stopped list currently enlarges from a separate resource, ic_marker_stop_enlarged, while the other lists enlarge the drawn icon. That split is why the existing test asserts a resource id for NF-1005. I want stopped vehicles to go through the same enlarge path. The assertion then becomes that the enlarged icon carries a bitmap, not a specific drawable id.

Logout from the Dynamic Status drawer is the other thread. HomeActivity now calls finish() after starting UserLogin, and it keeps its logout subscription in its own field instead of overwriting the shared disposable. The dynamic screen probably needs the same treatment: after the confirmation dialog and a successful server reply, start UserLogin and finish itself. How its logout subscription is held still needs a look. LocateVehicle also has to survive a vehicle without a position. I expect it parses the position the same fragile way, but that still needs checking; it should show the vehicle number in its title and simply place no marker.

The tests should pin these down. For logout, open Dynamic Status and trigger nav_logout from nav_view_dynamic. Then press the positive button of the latest AlertDialog, wait for the next started activity, and assert it is UserLogin and that the dynamic screen is finishing. For the trailing-zero case, sign in as tokyomix, select TM-2003, and assert its marker icon has a bitmap and its info window is shown. For the missing position, sign in as the northfleet survey user and check Track settles at "Track (1)". Selecting the first entry should show "NF-1009::Van 9" with an empty marker set. Opening the first Dynamic row should reach LocateVehicle with no markers and the title "NF-1009".

Elsewhere, the stopped-list assertion in the existing track test flips from the resource id to a bitmap check. Neighbouring tests cover the related HomeActivity behaviour: home finishing after logout, a dashboard row selecting its own status, and a destroyed TMStatus ignoring a late reply.